When the gift panel gets new data and swaps back to the previously cached gift list, the pages reappear but their adapters no longer match the views. Gifts can then show wrong or stale content, or selections misbehave. Switching back and forth between gift sets should keep each page's view and adapter in step.

In this pager adapter, setting data either swaps in the cached previous set or rebuilds pages. On the swap path, `gifts`/`oldGifts` and `pageViews`/`oldPageViews` are exchanged. `pageAdapters` stays where it is, though. Probably `rebuildPages` fills `pageAdapters` alongside `pageViews`. If so, after a swap the RecyclerViews come from the old set while `pageAdapters` still belongs to the newer set. Any code that reaches into `pageAdapters`, probably for selection or refresh, would then act on adapters for the wrong page list.

I'll cache the adapters the same way the views are cached: add an `oldPageAdapters` field, exchange it with `pageAdapters` on the swap path, and save it before `rebuildPages` on the other path. I could rebuild adapters on every swap instead, but that would throw away the point of caching. I still need to check whether `pageAdapters` can be null and that `rebuildPages` assigns a fresh list rather than clearing the existing one, since clearing would wipe the cached copy. A test should switch A→B→A and confirm that each page's adapter is the one attached to its RecyclerView.